Deleting a receipt or voucher goes through a small helper class that no longer matches the rest of the app. It calls the dialog builder, the JSON parser and the fragment manager through unclear one-letter names, and it reads the token from the old settings class. It also uses permission, dialog and response-status methods under names the shared code no longer offers. The helper needs to build and behave as before against the app's current APIs: the same confirmation dialog, the same permission gate, the same success check and the same error dialogs.

Today `ReceiptDeleter` picks permission code 22 or 23 from the voucher type and asks `PermissionChecker.hasPermission` about it. If that passes, it builds an `AlertDialog` through calls named `h`, `n`, `j` and `s`. What those letters mean is unclear, but the arguments show their roles: the "sure delete" message, the delete button that sends the request, the cancel button that dismisses, and showing the dialog. Without permission it calls `showPermissionDenied` on `BaseActivity`. The request sends the token from `AppSettings` together with `receiptId` and `type`. The response body is parsed with an object of type `i.a.d.e` through its method `i`, and a trimmed `getStatus()` of "0" counts as success.

The trouble is that the helper is written against names the shared code has moved away from. The app now keeps its settings in `AppPreferences`, with the token read through `getAppKey()`. The response models report their code through `getMessageCode()`. The base activity builds its error dialog with `newChoiceDialog` and shows it on `getSupportFragmentManager()` instead of `r0()`. The sibling helpers, such as `CarryForwardDeleter`, `AccountDetailFetcher` and `AccountSharer`, are being moved to these same names. Leaving this one behind would keep it on calls that no longer line up with the rest.

Each call needs a mapping, and the clearest path is to use the real, readable APIs. For the dialog that means `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. For parsing it means `com.google.gson.Gson` with `fromJson`, written out in full as the other helpers do. The permission check becomes `canDelete`, which fits a delete action and takes the same code. The denied path becomes `showRightsDialog`. I could add wrappers that keep the old names alive, but that would hide which methods really run. The other helpers are switching straight to the current names, so this one should too.

Some behaviour has to stay exactly as it is. The success test is still a trimmed, case-insensitive compare with "0", now on `getMessageCode()`. The listener is still called with the model and the `position` fixed at construction, on both success and failure. On failure the server's `getMessage()` still appears in the warning dialog under the same tag. The request still sends only the token, `receiptId` and `type`, with no company or year id. The server-error path is the one I am least sure of. It moves from `MessageDialog.showMessage` to `MessageDialog.newInstance` with the same arguments, and I still need to check that `newInstance` puts the maintenance message on screen and does not just create a dialog object.

The edge cases stay the same in this step. If `getMessageCode()` returns null, the trim throws, and the outer catch turns that into the maintenance message, just as a null status did before. If the body cannot be read, `jsonResponse` stays null and the listener is never called. The activity argument is still unused on the denied path.

A test should check that permission code 22 is asked for when type is 1 and code 23 otherwise. It should check that a denied check shows the rights dialog and sends no request. It should check that a body whose message code is " 0 " reaches the listener with the stored position and opens no dialog. It should check that a nonzero code both reaches the listener and shows the server message. Finally, it should check that malformed JSON ends in the maintenance message being shown to the user.